The one furnace and the bank are hard to work with because the types they depend on have unreadable, nearly identical mixed-case names. This covers the interface the tiles implement, the per-tile stat holder, the furnace's upgrade enum and the furnace's fluid handler. Reading the tile code, the containers or the tests, you can't tell the stat holder from the upgrade type without checking each declaration. Give these types names that say what they are, and keep behaviour unchanged. Both tiles should still expose their stat holder the same way, and the furnace should still take fluid only as mana.

SuperFurnaceTile extends TileWithInventory and implements borealIseXpAnSiOn alongside IEnergySink and ISparkAttachable. Its statManager is an anonymous subclass of the fully qualified BORealiSeXpAnSIon<FurnaceStatType, BorEalISeXPaNsiOn>, whose override of boREaLIseXPAnSiOn() returns FurnaceStat.INSTANCE.get(). getData() hands that holder back. The fluidHandler is built as new BoreALisExpANSIon(this). Nothing about the behaviour is wrong. The problem is that four different things carry names that differ only in letter case, so every signature that mentions two of them at once is hard to read.

I'll rename them by role. The tile interface becomes StatTile, with a single getData() returning StatManager<?, ?>. The holder becomes StatManager. The furnace upgrade enum becomes FurnaceUpgrade, which matches the existing BankUpgrade. The fluid handler becomes FillOnlyFluidHandler, because it only forwards fill to the tile's fillMana with the resource amount and returns null from both drain methods. I could keep the old types and add readable subclasses or wrappers on top. That would leave two names for each concept and extra generic noise in the signatures, so a straight rename is cleaner. SuperFurnaceTile's getData() still narrows the return to StatManager<FurnaceStatType, FurnaceUpgrade>, which is a valid covariant override of the wildcard interface method. I'm leaving the overridden source method boREaLIseXPAnSiOn() under its current name for now. Renaming it touches every anonymous holder, and I'd rather do that in its own step.

The rename reaches well beyond the furnace tile. BankTileEntity needs its implements clause, field and getData() updated. BankContainer types its local data as the holder. FurnaceStats and FurnaceStat are parameterised on the upgrade enum, and FurnaceStat passes the enum's class object to its StatSystem constructor. StatSystemTest declares holders typed on the manager. The package of the manager stays the same, so the furnace tile's fully qualified references only change in their final segment.

There is one thing to check. If anything persists or registers these types by class name rather than by an explicit id, renaming them could change saved data or config. That probably isn't the case, since the system id "one_furnace" is a literal, but it needs a look. I also want to confirm that nothing outside the tiles implemented the old interface.

For tests, the existing StatSystemTest cases should pass untouched apart from the type names. In the bank case, the west-facing back handler must still be the holder's coin handler. The furnace case must still take energy up to its demand, plus mana, and accept only its inputs. It is also worth checking that the furnace's fluid handler accepts a fill by routing the amount to fillMana and gives back null for any drain.